Re-listing a category on the UI thread while a folder resync runs in the background can break things. The displayed list or the manager's cached per-type lists can be corrupted or throw, and entries get lost. Both sides need to stay consistent so the category ends up complete.

Today the background scan appends into the per-type lists that getFileList returns. syncDir's worker drops cached entries under the synced path, and entries whose file is gone, by walking those same lists. Meanwhile startNormal, startSearch, SearchString and startSelect read the lists from the UI thread with no lock. A concurrent modification can throw, or a list can be seen half-replaced, so the working list or the cache loses entries. I plan to make those UI entry points synchronized on the manager. The worker will wrap its list mutations in synchronized (FilelistManager.this) blocks. GetFiles, the slow disk walk, stays outside the lock, so the UI does not block for the whole scan. Only the swap of entries is exclusive.

The test should provoke the race. It puts 2000 files in one folder and lets the initial run finish. Then it runs syncDir on that folder 15 times, calling startNormal(1005) in a loop while isScaning() is true. At the end, one final startNormal must report GetWorkingFileCount() as exactly 2000: no exception, no lost or duplicated entries.